Sliding movement is written twice: the scripted event code has its own slide loops, and the player's step code in Game repeats them. The two copies can drift apart. Player and event slides should share one implementation so they always behave the same.

In EventRunner, slideNorth, slideSouth, slideWest and slideEast are private static helpers. Each one loops while the matching sliding flag on the actor is true, calls the step method and then Game.instance.updateGame() so the screen redraws after every cell. Game's facing-based step code has its own inline loop of the same kind (while p.slidingNorth ...). Because the helpers are private, Game cannot reach them. I want Game to call these helpers instead of its own loops.

I will make the helpers package-private rather than public, since only code in this package needs them. I will not move them into Actor or Game, because they already depend on Game.instance.updateGame() and event scripts use them where they are. Before I drop the inline loops, I need to check that Game's versions step and redraw in the same order; if they do not, the player's slide timing changes. A test should check that a player slide and an event slide keep stepping, with one redraw per step, until the flag clears, and then stop.